The networking helpers call the HTTP library through cryptic single-letter types and methods such as a, b and g, so nobody can tell which requests are GETs or POSTs or what the tag call does. The request helpers should use the library's own readable client and handler API, and every request should keep behaving exactly as it does now.

Right now sendRequestWithTag pulls a client of the unclear type com.a.a.a.a from App, calls a(tag) when the tag is non-empty, then b(url, params, handler) with a CompositeResponseHandler. sendRequestForObject calls a(url, params, handler) with a JsonResponseHandler. These are the loopj AsyncHttpClient methods under opaque names. I'll type the client as AsyncHttpClient and call the named methods directly: setUserAgent(tag) for the tagged call, post for the three-argument b, and get for the three-argument a. That matches what the calls do today. The alternative is to wrap the unclear calls in helper methods with better names. That would leave the unclear type in App's getter and in the handler superclass, so renaming at the source is cleaner. The guard on TextUtils.isEmpty stays as it is, and so does the priority of the object listener over the array listener.

This only compiles if the rest moves together. App has to declare, create and return an AsyncHttpClient and set its timeout of 8000 through setTimeout. CompositeResponseHandler has to extend AsyncHttpResponseHandler and override onSuccess and onFailure. JsonResponseHandler probably needs the same treatment, so I'll check it. Tests should confirm that the tagged helper issues a POST, that the object helper issues a GET, that an empty or null tag leaves the user agent untouched, and that success and failure reach the right listener.